The lazy view-model helpers in `app.home` (store and creation-extras lookup) are written against opaque names. The owner types are `g1_2` and `j`, the getters are `l()` and `i()`, and the fallback is a custom `EmptyCreationExtras`. Nobody reading or maintaining them can tell they deal with a ViewModelStoreOwner, its default creation extras and the empty extras. They should use the standard AndroidX lifecycle types and getters, with exactly the same results per variant. That makes the code readable and keeps it consistent with the sibling factory and list helpers being moved to the same API.

`CreationExtrasLambda.invoke` switches on `variant`. For 0, 2, 4, 6 and 8 it casts the lazily resolved owner to `g1_2` and returns `l()` on it, which per the comment is the view-model store. For 1, 3, 5, 7 and the `default` branch it casts the owner to `g1_2`. It then checks whether the owner is also a `j`. If so it returns `i()`; otherwise it returns `EmptyCreationExtras.INSTANCE`. So an owner without creation-extras support degrades to empty extras, while an owner that is not a `g1_2` at all throws `ClassCastException`.

The problem is naming, not logic. `g1_2`, `j`, `l()` and `i()` are unclear identifiers, and the custom empty-extras object duplicates something the lifecycle library already provides. The intent is plain from the comments: a ViewModelStoreOwner, something that offers default creation extras, the store getter, and the extras getter. So I map them onto `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. The neighbouring `DefaultFactoryLambda` is moving the same way, to `ViewModelProvider.Factory` and a plain `Fragment` owner. `ListItemSource` now takes a `ComponentActivity`. Keeping this file on the old names would leave the three helpers speaking different vocabularies.

The repetitive switch invites collapsing it into a parity test on `variant`. I am deliberately not doing that. The `default` branch sends every value above 8 and every negative value to the extras path, including even ones like 10 or -2. A `% 2` check would send those to the store path instead. Java's remainder on negative odd numbers is also -1, which is an easy trap. A rename-only change keeps behaviour identical per variant and keeps the change reviewable. Any simplification can come later with its own tests.

Edge cases stay as they are. The cast to `ViewModelStoreOwner` still runs before any check, so a non-owner still throws `ClassCastException` on every variant. An owner that is a store owner but not a `HasDefaultViewModelProviderFactory` still gets empty extras rather than an error. `CreationExtras.Empty` is a Kotlin object, so referencing its `INSTANCE` from Java is the right form. Its identity differs from the old `EmptyCreationExtras.INSTANCE`. Code elsewhere that compares against the old singleton by reference probably exists only if it was written alongside it, and that still needs a look.

Beyond this file, the `EmptyCreationExtras` import goes away here. Whether the `extras.EmptyCreationExtras` class can be deleted depends on other users, which I need to search for. I also need to confirm that every owner passed in through `lazyOwner` really implements the AndroidX interfaces, not only the old ones. Otherwise a cast that used to succeed would start failing. The constructor and fields of this class are not touched.

A test should pin the variant mapping. Even variants 0 through 8 return the owner's store. Odd variants, 9 and -1 return the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` when it does not. A value like -2 or 10 should also be covered to lock in the default-branch behaviour. Another case should check that a lazy value that is not a `ViewModelStoreOwner` throws `ClassCastException`. The owner is resolved through `lazyOwner` on each call, so the test should also confirm nothing is cached across invocations.